The per-prayer adhan settings sheet still cannot be drawn. Its content lambda, kind 4 of CompositeAction, still sits with the kinds that do not compile yet. So the built CompositeAction reaches its default and throws the "not built yet" error instead of showing the prayer's settings list. PrayerTimesList now compiles in PrayerScreenKt, so kind 4 should render that list from the prayer, settings, voices state, preview player, callback and audio manifest it captures. The constructor that kinds 0, 4, 6 and 7 depend on must be usable from built code, with its slot mapping unchanged. The holding file should then list only what is still missing.

This holding file keeps the CompositeAction pieces that could not compile, so that kind 5 could. It still has case 4, which casts sixth to Prayer, first to HrmSettings, second to VoicesState, third to SoundPreviewPlayer, fourth to gb.c_2 and fifth to AudioManifestRepository, then calls PrayerScreenKt.PrayerTimesList. It also has the eight-argument constructor. That constructor's comment says kinds 0, 4, 6, 7 and any other value come only through it. Because of that, built code cannot create a kind 4 CompositeAction at all. Any kind missing from the built switch ends in the IllegalStateException that points back here.

Now that PrayerTimesList compiles in PrayerScreenKt, I move case 4 and the constructor into the built CompositeAction and delete them here, so only one copy exists. I keep the constructor exactly as it is, with its mismatched parameter names. The first argument goes to sixth, the next five fill first through fifth, the seventh int is ignored and the last int becomes kind. Callers already pass arguments in that order, and reordering would silently swap slots. In the built switch, the composer has to be cast to runtime.ComposerImpl, because that is the type the compiled PrayerTimesList takes. Otherwise the call body stays the same, with t1.d_2.c0(1) as the changed flags.

Moving the constructor means built code can now also create kinds 0, 6 and 7. Their bodies are still here, so invoking one of them hits the default and throws. That is the same error message any other missing kind already reaches at invoke time. The header comment has to change too. It should list kinds 0–3, 6, 7 and the default, drop PrayerVoicePicker from the remaining restart blocks, and record that kind 4 and the constructor are back. Outside this file, PrayerScreenKt gains PrayerTimesList and its imports, and the adhan sheet's kind 15 calls it directly.

A test should build a kind 4 CompositeAction through the eight-argument constructor and check that each argument lands in the right slot. It should then check that invoking it passes sixth as the Prayer, first as the settings, and the rest in the order above. Finally, it should confirm that a kind such as 0 still throws the "not built yet" IllegalStateException.